The multi-line label wraps its text in HTML, but any `<`, `>` or `&` in the text is inserted raw. Text like "a < b" or "Tom & Jerry" renders wrong or gets swallowed as markup. Those characters should appear literally, just as typed, on every line.

Today the method that builds the label's HTML splits the text on `newlineString`. It appends each piece verbatim and puts a `<br>` between pieces. The result is wrapped in a font/body/html envelope ending with `</font></body></html>`. Because the pieces go in untouched, Swing's HTML renderer interprets any angle brackets or ampersands in the user's text. Something like "<b>" becomes bold formatting, "a<b" can hide the rest of the line, and "&lt;" shows as "<" instead of itself. I want each text segment escaped before it goes in, while the `<br>` separators and envelope stay real markup. That is why I escape per segment rather than the whole buffer.

The escaping is a small static helper. It replaces `&` first, then `<`, then `>`. Doing `&` first matters, so the ampersands it introduces aren't escaped twice. Quotes don't need handling because the text never lands inside an attribute value. Tests should cover:
- "a < b & c > d" across a newline, producing the exact entity output with `<br>` intact;
- a literal "&lt;" coming out as "&amp;lt;";
- empty segments, including from a trailing newline.